Two things need fixing in the grid selection screen. During setup a listener is registered on copyAssetsFile, but nothing there starts copying the images to the SD card, so the copy probably never runs. Also, the selection fragments rely on listener interfaces nested inside GridSelectionActivity. That ties them to the activity class, and they should be able to stand alone.

In the setup method, copyAssetsFile.setServiceCopyImagesHelperListener(this) is called, and the comment above it refers to onServiceCopyImagesHelperCallback. Nothing after that line starts the work, so the callback has nothing to answer to. I'll start copyImagesToSdCardAsyncTask right after the listener is set. The listener has to be registered before the task can finish, so the order matters. I still need to check that the task class exists in this activity, and what happens when setup runs again, for example after a configuration change. A second copy could start then.

The four relay interfaces are ServiceSelectionBridgeHelperListener, ServiceSubSelectionBridgeHelperListener, ServicePreviousSelctionHelperListener and ServicePreviousSubSelctionHelperListener. Each one moves to its own top-level file in com.miriria, with its methods and doc comments unchanged. I'm keeping the misspelled "Selction" names so that existing implementers only need an import and to drop the GridSelectionActivity qualifier. SelectionFragment, SubSelectionFragment and ChildSubSelectionFragment must switch to the top-level types. The activity's own fields and calls that use them probably resolve unchanged within the same package, but that needs a look. A test should check that the fragments still receive the selection and back-step callbacks, and that the image copy runs once during setup.